The HTTPS and HTTP reader classes hold throwaway local variables that are assigned once and then immediately used or returned, including one misspelled name, `respone`. This makes simple methods harder to read. The code should be tidied so these methods read more directly, and behaviour should not change.

In HttpsReader, the connection-opening path builds a `URL tmpurl` only to call `openConnection()` on it. `createResponse` declares `Response respone = null`, assigns it near the end, and returns it. None of these locals is reused, so they are noise, and the misspelling makes the code look careless. HttpReader has the same patterns in its `openConnection` and `createResponse`, plus an `inputstream` local that is returned straight away. I want both classes to stay consistent, so I'll clean them together. Further files may carry the same pattern and still need a look.

The fix is to inline each expression: chain `new URL(url).openConnection()` and return the constructed `Response` or `getInputStream(connection)` directly. Evaluation order, exceptions thrown (for example a malformed URL), and the values returned all stay the same. So existing tests of `createResponse` code, body, and headers, and of connection setup, should pass unchanged. No new test is strictly needed, though one checking the returned Response fields would pin the behaviour down.